The follow callbacks in the live room set the follow-singer button's background with the raw integer 2130838178. The number says nothing about which image it means. It also breaks silently whenever resource IDs get renumbered. These calls, and similar ones across the app, should refer to drawables by their named resource so they stay correct and readable.

In FollowCallback, a 200 or 205 response marks the selected user as cared for. If singerUid matches getSelectedUid(), the callback also calls followSingerButton.setBackgroundResource(2130838178) and tags the button 1. That literal is a generated resource ID frozen into source. Any change to the resources can shift the numbering, and the button would then show the wrong image or throw at runtime. The fix is to use R.drawable.live_singer_followed, which needs an import of cn.zenrevik.sing.R. I'll keep the current behaviour exactly: the uid check, the tag value 1, and the two status branches stay as they are.

The same literals appear in sibling classes. FollowSingerCallback uses the followed image, and UnfollowCallback and UnfollowSingerCallback use 2130838179, which becomes R.drawable.live_singer_follow. The player and record listeners, the cover screen, and the emoji indicator have their own play, pause, cover, and dot IDs, so I'll convert them all at once. Before swapping each number, I should probably check that the drawable name really maps to that ID in the current R, because a wrong mapping would compile fine. A test should confirm that following leaves the button on the followed drawable with tag 1, and unfollowing leaves it on the follow drawable with tag 0.